Several chart attribute accessors have names that claim a meaning the values don't reliably carry. The accessor called a "trend flag" in the series and label renderers is the same one the fill writer reads as a fill type, and the "display mode" and "axis flag" accessors become line width and pattern type there. One integer reader is named for a maximum, though it really returns a sentinel for "absent". These names mislead anyone reading or changing chart rendering. I want neutral, accurate names for these accessors across all callers, with no change in what is read or drawn.

Right now the series renderer gets three per-chart integers from ChartAttrUtil through getDisplayMode, getAxisFlag and getTrendFlag. It passes them to AppUtil.drawDefaultVerticalLine, to AppUtil.getDefaultMarkerType and into the label and trend-index logic. The label renderer does the same. The fill writer calls the same three accessors for a shape index and stores the results as fillType, lineWidth and patternType. One accessor can't be both a "trend flag" and a "fill type". So the descriptive names are at best right for one caller and wrong for the other, and probably right for neither in general.

I don't want to invent new semantic names, because I'd be guessing again. The safer choice is to name each accessor after the attribute it reads, which is unambiguous: getChartAttr16431 for the old display mode, getChartAttr16629 for the axis flag, and getChartAttr16630 for the trend flag. The numbers probably match the attribute keys the helpers look up. I'll confirm each mapping inside ChartAttrUtil before renaming, so the numbers don't just restate an older guess. getLabelFlag stays as it is for now. I haven't checked whether it suffers the same ambiguity, so I'll leave it until I have.

The marker code calls readIntAttrOrMax for size, border colour and fill colour. Its callers compare against Integer.MAX_VALUE, and the comment says MAX_VALUE means an absent size. "OrMax" sounds like a clamp or an upper bound, which it isn't. readIntAttrOrDefault says what happens when the value is absent: you get the default. The callers keep testing for Integer.MAX_VALUE, so the default itself must not change. The same cleanup applies elsewhere. readStringSimple becomes readSharedStringAttr, since it reads from a shared attribute table. FillPaintKit.getFileObject becomes getTextureFile, because the only visible use checks paint type 3 with no file attached.

Every call site has to move in the same step, or the build breaks. The series, element and label renderers and the fill writer all use these accessors, and a project-wide search may find more. The arguments stay identical: isheet with chartIndex, or document with shapeIndex. Only the method names change. Local variable names such as trendFlag, displayMode and axisFlag in the renderers can stay for now, because they describe how that caller reads the value. Renaming them is a separate judgement.

The edge cases are all about keeping behaviour exactly as it is. The MAX_VALUE sentinel must still come back for absent marker size, border and fill. The fill writer's hasFillColor check depends on both fillType > 0 and fillType != Integer.MAX_VALUE. The label renderer's special trend values 234, 259, 263 and 284 must still reach ChartCommage.getTextColorFont. The marker type values 44 and 41 passed to drawDefaultVerticalLine are untouched. If I keep the old names as deprecated aliases for external callers, they must delegate directly so that nothing drifts.

For tests, I want a charted sheet where each renamed accessor returns the same value as before for the same inputs. I'd also render a line chart with markers and check that missing marker attributes still produce Integer.MAX_VALUE and fall back to the trend-based defaults. A fill-writer check should confirm that fillType, lineWidth, opacity and patternType are filled in unchanged. Finally, a data-label case should confirm that the default text and number format strings still resolve through the renamed shared-string reader.